When the freeze-info callback for a frozen SKU comes back after the user has left the screen, the app can still try to build and show the freeze dialog on an activity that is already destroyed. This may crash or misbehave. The dialog should be skipped whenever the hosting activity is no longer usable.

Right now the callback passed to getFreezeInfo from ISkuFreezeService returns early only when activity.isFinishing is true. After that check it builds a WalletDrawerContent with the dialog's title and the click handlers. That guard misses one case. By the time the asynchronous reply arrives, the activity may already be destroyed, and isFinishing alone probably does not catch every such state. Building and showing a dialog against a destroyed activity is the usual cause of window-leak or bad-token failures.

The simplest fix is to widen the existing early return so it also checks activity.isDestroyed, and to update the comment above it. I'd rather do that than try to cancel the request from the lifecycle callbacks, because this class would need to track pending requests per activity. The rest of the dialog setup and the trackParams handling stay the same. A test should deliver the callback after the activity is destroyed and check that no dialog is shown. It should also deliver the callback to a live activity and check that the dialog still appears.